The binding classes identify their bound variables and observable fields by bare integers: viewModel ids such as 2, 7, 23 and 33, and 0 for whole-object field changes. Nothing ties these numbers to the project's binding id table. When that table is regenerated or reordered, setVariable can silently ignore the real id and property-change notifications can report the wrong variable. Every binding class should refer to the project's named binding ids, so they stay correct as variables are added or renamed.

In the account-safe dialog binding, setVariable accepts the view model only when variableId is 2, and the setter calls notifyPropertyChanged(2). Each of onChangeAccount, onChangeBindState, onChangeUserId and onChangeStatus marks its dirty bit (1, 2, 4 and 8) only when fieldId is 0. A comment states that 2 is the layout's id for the view model, but nothing checks that against the BR ids. If the generated ids shift, a caller passing the BR id gets false back from setVariable and the model is never set. Bindings listening for property changes would also hear about the wrong variable. The other binding classes have the same problem with their own numbers, so the same fix applies to all of them.

I'll import the project's BR class and switch on BR.accountSafeViewModel for both setVariable and notifyPropertyChanged. The field-change handlers will compare against BR._all, which is probably the id an ObservableField reports for a whole-value change. I considered keeping the literals with better comments, or adding private constants in each class, but either still copies a value that can drift. Referencing BR keeps one source of truth. Because these ids appear as switch case labels, they have to be compile-time int constants, so I need to confirm the BR fields are static final. The comment about id 2 becomes misleading once the literal is gone, so it needs rewording or removal.

A test should call setVariable(BR.accountSafeViewModel, model) and expect true with the model applied. An unrelated id should return false. Changing each observable field should set only its own dirty bit when the change arrives as BR._all, and the setter should notify listeners with BR.accountSafeViewModel.